When the show-order screen for a goods item is torn down and rebuilt, for example on rotation or after the system reclaims it, there is no test showing that it still lists that goods' show-orders. Today only the fresh-open path is covered: liking, unliking and opening pictures. A rebuild can leave the pager's first page blank or detached, and nothing would catch it. I want a test that opens the screen from a goods item, recreates it, and confirms the "all" page still shows another buyer's show-order with its text ("皮质很好").

Right now the only test in ShowOrderTest builds everything inline. It creates another buyer through ShopServer, fills a BaskOrder.Entry with a time and one photo, and adds it to the module's posts. It then signs in, opens home, opens the first goods, and clicks txt_shaidan. It reaches ShowOrderActivity through Screens.next and takes the first page from shows.getAdapter().getItem(0). After that it waits until that page's listView1 has an adapter with exactly one row, and only then goes on to likes and pictures.

The rebuilt-screen test needs the same seeded entry and the same wait. I'll move the entry setup into a static helper that returns the entry, and move the polling into a waitForRows(page, rows) helper that checks getView, the adapter, and the count. The existing test calls both helpers and otherwise behaves as it does now. Copying the blocks into the new test would also work, but the seeding has many fields that must match goods 106, and two copies would drift apart.

Screens.next won't work for the new test, because I need an ActivityController I can call recreate() on. So I take the intent with shadowOf(goods).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). That keeps the goods id extras the real click produced, and the rebuilt activity sees the same intent.

After recreate, shows.get().getAdapter().getItem(0) is the wrong thing to ask. A FragmentPagerAdapter's getItem usually makes a new fragment, while the fragment manager restores the old one under the tag "android:switcher:" + R.id.pager + ":0". I look the fragment up by that tag, which is the page the user would actually see. This probably assumes the adapter is a FragmentPagerAdapter with the default item ids, and I should check that in ShowOrderActivity. If it isn't, findFragmentByTag returns null and the wait's condition throws a NullPointerException on page.getView() rather than timing out with the "the show-orders" message.

This test doesn't sign in. Browsing show-orders shouldn't require an account, and leaving sign-in out also checks that the list loads for a guest. That depends on the goods detail screen letting a guest click txt_shaidan, and the existing flow suggests it does. The seeded entry belongs to another user, so the row exists either way.

For the assertion, I wait for exactly one row and then render row 0 through the adapter's getView with a null convertView. I check that Screens.texts of that row contains "皮质很好", the content the helper seeds. That proves the restored fragment is bound to real data, not just present. A row count alone would pass on a stale adapter, and checking the text catches a fragment that came back attached but empty.